The ad controller no longer builds against the rest of the SDK. The ad listener's callbacks were renamed, and `AdCrypto.encrypt` now returns a String rather than a byte array. This class still calls the old listener names (`onNoAd`, `onPlayFail`, `onPlaySuccess`, `onAdShown`, `onAdNotReady`) and still stores the encrypt result in a byte array. Bring the controller in line with the current listener and crypto APIs, and keep every handler message reaching the same listener slot as before. Also update the doc comments so they name the callbacks that actually fire. Integrators rely on those comments.

Right now the handler's `handleMessage` switch dispatches on `msg.what` to the listener held in `config.listener`:
- Message 1 calls `onNoAd`.
- Message 5 calls `onPlayFail`.
- Message 6 calls `onPlaySuccess`.
- Message 8 calls `onAdShown`.
- Message 9 calls `onAdNotReady`.

Each call passes `config.adType.value`. The listener type now declares these slots under different names, so every one of those calls fails to resolve. A second break is in the net-data fallback. When `netData` is null or empty, the code reads the bundled local config, passes it through `AdCrypto.encrypt`, and assigns the result to a `byte[] temp`. `encrypt` now yields a String, so that assignment no longer type-checks.

I'm doing a one-for-one substitution and deliberately not touching the message numbering or control flow:
- Message 1 now calls `onCacheHit`.
- Message 5 calls `onCacheMiss`.
- Message 6 calls `onRequestFailed`.
- Message 8 calls `onRequestStart`.
- Message 9 calls `onRequestSuccess`.

The alternative would be to pick the new method whose name best "fits" each case. That would quietly change which slot fires for a given event, and listener implementations in the game code are keyed to slot positions, not to names. Some pairings read oddly. For example, case 6 is commented 播放成功 yet now calls `onRequestFailed`. I'm not fixing that here. I'll flag it so the listener's callers get a look, because the meaning of the names is unclear from this class alone.

For the crypto fallback, I'm only changing `temp` to a String. The call to `AdCrypto.decrypt(temp)` and the `new String(...)` around it stay the same. This assumes `decrypt` accepts a String and still returns something the String constructor takes; I need to confirm that against `AdCrypto`'s current signatures. An empty local file still leads to the `!"".equals(netData)` check skipping the log.

The doc comments have to move with the calls, or they become misleading:
- `showAd`: mention `onRequestStart` for the logging path and `onCacheHit` for message 1.
- The `ChannelType.Null` block: mention `onRequestSuccess` and `onCacheHit`.
- The `serverAllowed` branch: it sends message 1 with no obj, and the handler then skips `onCacheHit`.

Elsewhere, the same sweep is moving callers off `ActivityHelper` onto `app.ads.ui.AdController.getCurrentActivity` and renaming `DeviceInfo`/`AdUtils`. This class already uses the fully qualified `getCurrentActivity`, so nothing more is needed here.

A test should drive the handler with messages 1, 5, 6, 8 and 9 against a recording listener. It should assert that each message hits exactly the mapped method with `config.adType.value`. It should also assert that an empty-obj message 1 skips the callback. A separate check should load config with empty `netData` and confirm the encrypt/decrypt round-trip returns the bundled text unchanged.